Every dependency factory in the DI setup casts its receiver into a local named `$receiver` and resolves each dependency through it. The dollar-sign name reads like a generated artifact and makes these factories harder to scan and review. The local should get a plain, descriptive name in all these factories. Behaviour must stay exactly the same: same lookups, same order, same exceptions.

In AppConfigFactory.invoke, the receiver is cast to `i1.a.c.p.a` and stored in `$receiver`. That local then serves five lookups in a row: `a("appId")` read by name and unboxed through Number.longValue, then class-keyed `a(KClass, null, null)` calls for DistanceFunction, LocationsClient, UserAddressClient and AppContextHolder, all fed into AddressUseCaseFactory. The same pattern recurs in ReceiptAdapterFactory, CheckoutUseCase's OrderStoreFactory, ApiDataSourceFactory, PermissionsFactory and others. The name is the only problem. The type itself, `i1.a.c.p.a`, is unclear, and I'm not touching it here.

I'm renaming the local to `scope` in every factory. The lookups use it as a dependency scope, and one consistent name keeps the files uniform. Inlining the cast at each call site would repeat it up to five times, so a single named local is better. The rename is purely lexical. Evaluation order is unchanged, and so are the NPE on a null appId, the ClassCastException on a non-number, and the point where a null glueModules throws after the Context or database lookup. Compilation plus the existing factory tests should confirm nothing moved. A test could pin down that an Integer 42 for appId still yields 42L.